The player service interface only reports whether it is enabled. The player kit now needs to get engine players from it, choosing whether each one prefetches early and whether it plays silently. It also needs to receive the engine's log lines and to supply the executor the engine runs work on.

Today ISimPlayerService exposes a registry getter and isEnabled(), nothing else. A new kit-side SimPlayer wraps one engine PlayerApi and calls ISimPlayerService.get().createPlayer(prefetch, silent) in its constructor. That means the interface must declare a factory method taking those two booleans and returning PlayerApi. I am keeping the factory on the service so callers never construct engine players directly. The booleans are passed straight through rather than wrapped in a config object, because those two options are all the caller needs for now.

I am also adding a nested LogCallback with a single onLog(String) method, plus setters for it and for an ExecutorService. This lets the host route logs and threading without the engine picking its own. The ExecutorService import comes with that. Every implementation of ISimPlayerService must gain the three methods, so those classes still need a look. A test should check that createPlayer honours the prefetch and silent flags, and that a callback set through setLogCallback actually receives the engine's lines.